In the calc editor, there is no single place to ask whether the format painter is on, meaning a format copied with Copy Format is waiting to be applied. There is also no single way to turn it off. Copying or cutting should turn it off, and Paste Format's enabled state should update to match.

Copy Format puts the copied format into ClipHolder.instance as a ClipData2 whose origin is 2. Paste Format's UI state is driven by controller 34 through activity2.getUIStateManager(). Nothing in CalcEditorUiManager names the "painter is on" condition, so any caller has to reach into ClipHolder and compare origin itself. I'll add a small inner FormatPainter that has isActive and deactivate, and expose it as a final field. Keeping it inside the manager gives it direct access to activity2, and I don't need a new file for it.

deactivate clears the clip only when isActive is true. That matters because a normal copied cell range in the clip must not be wiped. It refreshes controller 34 unconditionally, so calling it when the painter is already off is harmless. I still need to check where copy and cut happen and call deactivate there. A test should check three things: a format clip becomes null, a non-format clip survives, and Paste Format ends up disabled after deactivation.